When someone calculates a destiny chart, the pillars, zodiac animal, lunar date, ten gods, favourable element and luck periods in the report should come from the birth time they entered. Today the report simply shows whatever chart the server sends back, so the content has no real link to the person's birth data. The server's calc response should only supply the template, meaning the lock state and unlock time for 紫微. Everything that describes the chart should be derived from the entered birth date, time and gender, so that each report is correct for the person it is about.

Right now the destiny test seeds the calc endpoint with a complete chart: tgYear 庚, dzYear 午 and fiveYongshen 金, plus lockZw 1 and an unlock time. The test then checks only the name, gender, lock flag and that the request carried birthdayType=1. That means it passes no matter which birth time was picked, and it would keep passing if the app never looked at the birth data at all. The app probably just copies the server's chart fields into the report. The root problem is that nothing in the flow derives the chart from the input.

I plan to cut the seeded response down to what the server really owns, which is lockZw 1 and unlockZwTime "2026-12-20 10:00". The app then computes the rest from the birth moment and gender and combines that with the server's lock fields. The other option the code points to is to keep seeding a full chart, just with correct values. I am rejecting that because it would test the seed rather than the app. Another file in this change imports the lunar library's Lunar and Solar classes. That suggests the project already has a solar-to-lunar and ganzhi engine I can build the computation on. I still need to check how it is wired into the calc path. The seed comment should also say "template" instead of "chart".

To make the result deterministic, the test sets birthDate on the view model's infoModel to 1988-12-17 08:00 before opening the time picker and pressing tv_finish. I still need to confirm that the picker's finish action keeps that value and does not overwrite it with the current time.

This date exercises several boundaries at once. It falls after 立春, so the year pillar is 戊辰 and the animal is 龙. It falls after 大雪, so the month pillar is 甲子 rather than the previous month. The hour 08:00 lands in 辰, which gives 壬辰 for the hour pillar on a 丙午 day. The lunar string must read "农历 戊辰年冬月初九 辰时". The ten gods, counted relative to the 丙 day master, come out as 食神 偏印 日主 七杀. For the favourable element, the element counts are 金0 木1 水2 火2 土3. A fire day master supported that little is weak, so 木 is the answer. The chart's gender is 2, a woman. Combined with a yang 戊 year, that means the luck periods run backwards from 甲子. That is why I want the entry at index 1 of the dayun years to be 癸亥: it catches the direction without me having to guess what index 0 holds.

So the test should pin down the full four-pillar string, shengxiao, lunarStr, the four ten-god labels, fiveYongshen 木, and that one dayun entry. It should also keep the existing checks for gender, lockZw 1 and birthdayType=1, which show that the server's lock still comes through alongside the computed chart. One caveat: the calendar test's seed also changes and now relies on local lunar computation. I should keep the two tests consistent about which values come from the server and which are derived locally.